The gallery-related class names say nothing useful. Names like GalleryView2 and GalleryAdapter2 only carry a numeric suffix and do not tell a reader what each one does. Comments in the gallery list code also call ProgramView a "gallery view". Each class should be named for its role, and the comments that refer to these classes should match the new names, so the code is easier to navigate and maintain.

When hasGallery is true, ProgramGalleryView builds each row as a GalleryView2. That class is a TitleBarView that shows a carousel of programs and starts at a given index. GalleryAdapter2 is the ListView adapter that ProgramView uses for Gallery programs. The "2" suffixes say nothing about role, and the adapter's comments call its ProgramView owner "the owning gallery view", which is easy to confuse with the real carousel class. I'm renaming by role: ProgramCarouselView for the row class and GalleryListAdapter for the list adapter. I'm not renaming ProgramGalleryView itself, since its name already fits.

In this file I change the one constructor call, the javadoc on hasGallery, and the comment that explains why carousel rows get both the programs list and the index. Only the name changes here; constructor arguments and behaviour stay the same. Other references still need a look, such as layout or reflection lookups by class name, though that is probably unlikely. No behavioural test is needed. A build that compiles is the real check, plus a quick look that gallery rows still render.